When loading-sheet item statuses are uploaded, any status recorded while the upload request is in flight is lost: after a successful response, the whole status table is wiped. Statuses saved during an upload should stay queued and go out with the next upload.

Today three places upload the POS loading statuses: UploadData, PosMyAccountActivity and PassengerSync. Each reads the array with getLoadingItemStatusArrayPos, posts it in one batch, and on isSuccess calls deleteAllRecords("loading_sheet_status_pos"). Between the read and the delete, the network call can take a while. Any insertLoadingSheetItemStatusPos that lands in that window gets wiped without ever being sent. The fix is to delete only what was actually sent. I'll add a DatabaseHelper method that takes the JSONArray that was uploaded and deletes rows from TABLE_LOADING_SHEET_STATUS_POS by POS_KEY_ITEM_NUMBER, matched to each object's "id". I'll close the database in both the success path and the exception path. All three callers switch to this method, passing the array they posted. The comments that describe clearing the whole table get reworded to match.

Deleting by id does have a limit. If the same item id is re-recorded during the upload, its newer row is deleted too. That seems acceptable, since a status for that item was just delivered. An empty array skips the request entirely in PassengerSync, so nothing is deleted there.

The test inserts status 901 and stubs ConsignmentAccept so that each call records the next id. After a network-back sync, exactly 902 should remain. Running PassengerSync afterwards should leave 903.